On the plant AC detail screen, a plant with no running state makes the status switch throw. The rest of the screen then stays at its layout defaults. Separately, cancelling the call-phone permission prompt can crash the activity. Both cases should degrade gracefully: show what data exists, and treat a cancelled request as a denial.

Inside the try block, initData switches directly on plant.getRunningState(). When that value is null, the switch throws an NPE. The catch logs and swallows it, so every view after that point keeps its default, even when the remaining fields are fine. I'll switch on an empty string when the state is null. No case matches "", so the status icon just stays unset or falls to whatever default the switch has, and the later fields still populate. That is less intrusive than wrapping the switch in its own try. The javadoc uses the null state as its example of a throwing field, so it needs a new example, such as a non-numeric power value.

In onRequestPermissionsResult for request code 8888, the code reads grantResults[0] without checking the array length. A cancelled request delivers an empty array, which throws. Guarding with grantResults.length > 0 makes that case a denial. Tests should cover a null running state, where the later views must still fill, and an empty grantResults array, where no call intent should start and nothing should throw.